The consent switch test taps the stability-monitoring switch more than once on one settings screen that stays open the whole time. It never checks that a newly opened settings screen picks up the stored consent. Each tap should happen on a freshly opened screen, as a user would see it.

Right now `consentIsStoredAndHandedToTheSdk` builds one `SCPreferencesFragmentActivity` at the start and resolves the `stability_monitoring_enabled` title from it. The local `tapSwitch` helper then reads compose nodes from that same activity's decor view on every call. Any later tap therefore acts on a screen whose switch state lives only in memory. If the screen read the stored consent wrongly on creation, the test probably would not notice, because a reopened screen is never exercised.

The fix is to move the activity creation into `tapSwitch`, so each call opens a fresh screen and looks up the title from that instance. Keeping one activity and recreating it through the Robolectric controller is another option, but a fresh build on each tap is simpler and is closer to a user leaving and coming back. The switch lookup itself does not change: it finds the node that has a `ToggleableState` and whose vertical center falls inside the title row's bounds. The assertions between taps still need a look, to make sure they check the stored value and the SDK consent after each tap, so that the toggle is seen starting from persisted state.